The floating action button's scroll-aware behavior declares its nested-scroll callbacks with a plain View child, which does not line up with the FloatingActionButton-typed behavior it extends. It should override those callbacks cleanly so the button keeps reacting to nested scrolling.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, yet its onNestedScroll and onStartNestedScroll take the child as a View and cast it to FloatingActionButton before delegating, as in the call to shouldAcceptNestedScroll. The parent behavior is probably typed on FloatingActionButton, so these View-based signatures match it only through erasure. With the current support library that is probably fragile or rejected by the compiler, and the callbacks then risk not overriding anything, so scrolling would no longer reach this behavior. Other files in the same build are being reworked, and that likely surfaces this.

The fix is to declare the child as FloatingActionButton in both methods and keep @Override so the compiler confirms they really override. I am keeping the method bodies as they are. The casts to FloatingActionButton become redundant but harmless. The comment about a ClassCastException when the behavior sits on another view type no longer describes where a mismatch would show up, so it is worth a look. Other behaviors in the project that follow the same pattern probably need checking too. A test should attach the behavior to a FloatingActionButton and confirm that a vertical nested scroll is accepted and that a scroll then reaches onNestedScroll.